The Cognito request and response models use PascalCase Kotlin property names such as AuthFlow, ClientId and AccessToken. That breaks Kotlin naming conventions and clashes with the camelCase used elsewhere in the data layer. The names were picked only because they double as Cognito's JSON keys, so tidying one silently changes the wire format. The properties should follow normal Kotlin style while the JSON sent to and read from Cognito stays exactly the same. Every caller should read naturally, for example authResult.accessToken.

Today InitialAuth, AuthResponse, and its nested AuthResponseAuthenticationResult and AuthResponseNewDeviceMetadata rely on Gson's default mapping: each property name is the JSON key. Cognito expects and returns PascalCase keys such as AuthFlow, AuthParameters, ChallengeName, Session and IdToken, so the Kotlin properties carry those names too. The doc comment on InitialAuth warns that renaming a property changes the request, which shows how fragile this is. A rename for style would break sign-in without any compile error.

I could configure Gson with a FieldNamingPolicy such as UPPER_CAMEL_CASE. That would affect every model the shared Gson instance handles, and the other response classes use snake_case like refresh_token, camelCase like clientId or plain lowercase keys, so a global policy is wrong. Instead I give each property a camelCase name and attach @SerializedName with the exact Cognito key. This matches the convention the other response models already use. The key strings have to be copied verbatim, including ExpiresIn staying an Int? and all the response fields staying nullable, because a challenge response has no AuthenticationResult and a normal sign-in has no ChallengeName. I'll reword the InitialAuth comment so it points at the serialized names, since they now carry the contract. The nested class names stay as they are.

Every place that builds InitialAuth with named arguments, or reads AccessToken, IdToken, RefreshToken, ChallengeName, Session and DeviceKey, probably in AuthManager's sign-in and token-storing code, has to switch to the new names. The compiler will flag those. A test should serialize an InitialAuth and assert the exact PascalCase keys. It should also deserialize a sample Cognito body, one with AuthenticationResult and NewDeviceMetadata and one with only a challenge, and check that every field is filled or null as expected.